Two problems show up in the file helpers. First, files listed through the shell `ls` often have no usable timestamp. `ls` prints recent entries as "Mon D HH:mm" and older ones as "Mon D YYYY". Only "yyyy-MM-dd HH:mm" is understood today, so those entries get a time of 0, and sorting and display by date go wrong. Second, when opening the output stream fails during a copy, the input stream that is already open never gets closed and leaks. Both short date styles should parse correctly, and failed copies should not leak streams.

The time getter returns `i.time` when it is positive or when `timeStr` is null. Otherwise it tries one fixed "yyyy-MM-dd HH:mm" pattern and returns 0 on any failure. Many `ls` builds print short dates instead. They use "MMM d HH:mm" for entries from the last several months and "MMM d yyyy" for older ones. Those strings land in the catch and become 0.

I want a fallback parser, called from that catch, that still ends at 0 when nothing matches. If the string ends in a space and four digits, I parse it as "MMM d yyyy". Otherwise I parse "MMM d HH:mm", which leaves the year at 1970 in the Calendar, so I set the year to the current year. If the result then lies after now, it must be from last year, so I subtract one year. That matches how `ls` decides which format to print. Locale.US is needed because month abbreviations are English. A test should check a year-form string and an HH:mm string for a future month, which should roll back a year. It should also check that garbage still gives 0 and that the long ISO-like form still parses as before.

On the streams: in the SAF file-to-directory copy and in `safCopyFile`, the input is opened first. If `openOutputStream` then throws, the input is never closed. I keep the existing call order and wrap only the output open, closing `in` before rethrowing. In `safCopyFile` I also null-check `in`, since `openInputStream` may return null. Where `copyStream` closes both streams on success, it is worth confirming separately. A test can use a resolver that fails on output and check that the input gets closed.